In the recommended-products list, scrolled rows sometimes show a stale interest rate or profit-method icon left over from another product. Tapping a product whose cooperation flag is missing crashes the app. Each row should show only its own data, and the tap should open a page rather than crash.

The adapter reuses row views through a viewHolder. In getView the rate views perIntTv and perFloatTv are filled only when the rate string is non-empty, since an empty rate skips the split-at-the-dot logic. So a recycled row keeps whatever the previous product put there. The same goes for produceTypeIv. fillProfitMethods probably sets an image only for the pmType values it recognises, so an unknown or empty type leaves the old drawable in place. I clear both text views and the image before the conditional filling runs. That is simpler than adding an else branch to every path in the rate parsing and in fillProfitMethods.

In the click handler, product.getIsCooperation().equals("true") throws when the value is null. Writing it as "true".equals(...) keeps the exact-match, case-sensitive behaviour and treats null like any other non-"true" value, which opens the web view. Tests should check that a recycled row with an empty rate shows blank rate views, that an unknown pmType shows no icon, and that a null cooperation flag opens the web view.